The composer type in package r0 has an opaque name, r_2, which every composable call site, restart lambda and test has to cast to. It should carry a readable name, so code that passes the composer around says what it is. Behaviour must stay exactly the same.

Right now every place that receives the composer as an untyped Object casts it to r0.r_2. That covers the restart lambdas, the merged Function2/Function3/Function4 bodies and the route combiners. In PlayerKeysTest, the content lambda passed to view.setContent casts the same way before calling LivePlayerKt.VideoPlayerScreen. The name says nothing about the type's role, so readers must infer from usage (N, Q, the slot table in c) that it is the composer. I am renaming the class inside r0 to a readable name rather than adding a wrapper or subclass. A rename keeps the runtime type identical, so the casts still succeed on the same objects.

The class itself changes, and every reference must follow. That includes wildcard-free imports like "import r0.r_2" and fully qualified "r0.r_2" casts. In classes that already import other r0 members (n_2, x1_2), only the composer reference changes. Sibling names such as r0.b_2.x and v7.r_2 are different classes and must not be touched. No new test is needed. PlayerKeysTest composing VideoPlayerScreen with the renamed cast, and the project compiling with no lingering r_2 composer references, confirm the rename is complete.